The summary screen's view model no longer builds, because it uses names that the shared code does not provide. It reads a flag on the app config that has since been renamed. It also calls a single-letter method on its LiveData status objects where the standard posting method is expected. The view model needs to compile again. It must still choose its LLM backend from the config and still mark summary and mind-map tasks as processing when polling starts.

Right now the `RecordSummaryViewModel` constructor reads `AppConfigHolder.appConfig.useIfApi` to pick between the IfApi and Azure GPT models. When a summary or mind-map task id is present, the polling starters set the polling flag, reset the poll count to zero, call `i(TaskState3.PROCESSING)` on the status LiveData, and schedule a `TaskPollRunnable` with type 0 or 1. The config field is now `useIflyApi`, and the method for publishing a value is `postValue`. That is why these references break. The sibling view models, `TaskPollRunnable` and `SummaryResultHandler` are being brought into line the same way. So I'm renaming the references rather than adding an alias back on the config. An alias would keep two names for one flag alive.

`postValue` fits here because these calls can come from scheduler or callback threads. `setValue` would throw if the call came from off the main thread. One side effect is that updates are delivered later, on the main thread. A test should check that starting polling with a non-empty task id shows PROCESSING on the status LiveData. It should check that an empty id leaves polling off. And it should check that the backend choice follows `useIflyApi` together with `loginType`.